The field on PaymentState that holds the in-flight purchase is called currentSession. The name is misleading, since it holds a PendingPurchase waiting for a billing result and not a general session. Rename it so readers can tell what it holds, with purchase handling left exactly as it is.

In onPurchasesUpdated, the handler reads paymentState.currentSession into a local PendingPurchase. After a successful purchase it builds the LDNotifyInfo, then enters a synchronized block on paymentState. There it clears the field only if it still refers to the same session, and finally posts a MultiLambda to the main thread. The logic is fine. The field name is the only problem, because it describes a vague "session" while the type and usage are a pending purchase. I'll rename the field to pending and keep the type, the synchronization and the identity check unchanged.

I'm doing a plain rename rather than adding an accessor or wrapper. The code already touches the field directly under the paymentState lock, and a getter would not fit that compare-and-clear pattern. PaymentState itself and every other reader or writer of the field, probably in PaymentCoordinator and the purchase-launch path, need the same rename. Behaviour does not change. A test should still confirm that a completed purchase clears the pending entry only when it matches the handled session, and leaves a newer one in place.